In the downloaded-books screen, two things go wrong. If the number of categories shrinks after a tab was selected, rebuilding the view crashes because the remembered tab index is now out of range. Deleting a book also leaves it visible in the "全部" (all) list until the next rebuild. The screen should fall back to the first tab instead of crashing, and a deleted book should disappear from every list at once.

CURRENTINDEX is static, so it outlives a rebuild of the view. When initView runs and CURRENTINDEX is greater than 0, it calls mButtons.get(CURRENTINDEX) to restore the tab. If there are now CURRENTINDEX buttons or fewer, that call throws. I'll reset CURRENTINDEX to 0 whenever it is at or past mButtons.size(). The existing "> 0" check then skips the restore, and the first tab stays as it is. An index equal to the size must count as out of range, so the comparison has to be >=. I prefer this to clamping to the last tab, because the old position has no meaning once the categories have changed.

In deleteBook, notifyAllAdapter runs right after downloadManager.removeDownload and before the book is taken out of its category's list in dataMap. So the redraw sees stale data. Moving the notify after data.remove means the "全部" list, which comes from the manager, and the category page are both redrawn once, with current data. The file deletion can stay last. A test should shrink the categories below the saved index and check that the rebuild does not crash, and it should check that a deleted book is gone from both lists straight away.